In StringCAP, the two catch blocks for InvocationTargetException store the unwrapped exception in a variable called `temp`. That name hides what the value is and makes the error-handling logic harder to read. The variable should be named for what it holds, with no change in behaviour.

Each of the two reflective invocations in StringCAP catches java.lang.reflect.InvocationTargetException and calls e.getCause() to get the underlying exception. It then checks whether that exception is null or not a TwainException. When either holds, it prints e.getMessage() to System.err, because the comment says the stack trace should only be printed when the cause is not a TWAIN exception. The logic is correct, but the local is called `temp`. Someone reading the null check and the instanceof check has to look back to learn that it is the cause.

I am renaming it to `cause`, which matches getCause() and the comment just inside the if block. I make the same change in both catch blocks so they stay identical. This is a purely local rename: the conditions, the output and the control flow stay exactly as they are, and nothing outside these blocks refers to the variable. No new test is needed, and existing behaviour for TwainException and non-TWAIN causes should not change.